Our HTTP helper does not release connections when it only cares about the status code. The status-only requests, the multipart uploads, and the error and redirect branches of the main request path all return or throw without reading the response body. With a pooled client this leaves connections leased, so repeated calls can stall waiting for a free connection. Separately, multipart text fields are encoded with a default charset, so Chinese and other non-ASCII form values probably reach the server garbled. Every request path should free its connection, and form text should arrive as UTF-8.

Several methods in HttpManager run a request, read response.getStatusLine().getStatusCode(), log it, and return. One comment even says the body is never read. In HttpClient, a pooled connection goes back to the manager only once the entity's content has been fully consumed or closed. An unread body therefore keeps the connection leased. After enough status-only calls, the pool is probably exhausted and later requests block until a timeout. The main request method has the same problem wherever it throws instead of handing back the stream: the 404/400 branch, the redirect branch, and the catch-all "Unmanaged response code" branch. The method that accepts only 200 leaks in the same way when it throws 999.

The fix is to call EntityUtils.consume(response.getEntity()) before returning or throwing on every path where the caller never sees the body. EntityUtils.consume is null-safe and drains and closes the stream, which is exactly what releases the connection. Aborting the request would also free the pool slot, but it discards the connection rather than reusing it, and that is wasteful for small error bodies. Closing the whole client is far too heavy. I keep the status read ahead of the consume call, except in one upload method that consumes before reading the status it returns. In the redirect branch I read the Location header before consuming, because headers stay usable afterwards but it reads more clearly that way.

I have to leave the success path alone. On 200 and 201 the method goes on and hands the raw, unbuffered content stream to the caller. Consuming there would hand back an empty stream. The existing comment already says the caller must close that stream, and that responsibility stays with the caller. The branch that parses an error response presumably reads the body already, so I leave it as it is.

For the multipart uploads, StringBody(String) without a charset probably falls back to US-ASCII in httpmime. Any non-ASCII value turns into question marks. I pass Charset.forName("UTF-8") to each StringBody in all three upload builders. The totalLength accounting still uses getBytes() with the platform default. On Android that default is UTF-8, so the count should still match, but I note it as worth a look. The hard-coded charset name needs the java.nio.charset.Charset import.

A few edge cases need care. A response with no entity, such as a 204 or a HEAD request, gives null, and consume handles that. If consume itself throws an IOException, it propagates from methods that already declare IOException. I still need to confirm that the status-only methods declare or handle it, since they currently return sentinel values like -2 on failure. Every thrown YoutuEbaoException keeps its code and message unchanged.

Tests should run many sequential status-only calls, more than the pool's per-route limit, against a stub server and check that none of them block. The same goes for repeated 404 and redirect-without-Location responses, and for 201 on the 200-only path. A multipart test should post a field containing Chinese text and assert that the server receives the same UTF-8 bytes. The 200 path still needs to return a readable stream with the full body.